In the DeliveryLabel barcode code, the local variables passed to addBarcode have misleading names. One holding the CODE128 barcode type is called `width`, and one holding a BARCODERATIO value is called `degree`. Anyone reading or changing the call is likely to pass wrong values. The names should say what the values really are, and printing should behave the same as before.

Right now DeliveryLabel builds a CODE128 barcode. It stores CpclCommand.CPCLBARCODETYPE.CODE128 in a val named `width` and CpclCommand.BARCODERATIO.Point0 in a val named `degree`. It then passes both positionally to getCommand().addBarcode along with codeType, thin, startX, startY, height and barcode. The values are correct. Only the names are wrong, and they suggest a size and a rotation angle that aren't there. The nearby LabelCommand constructor is being relabelled in the same spirit, to height and quantity for addInitializePrinter. I will rename the locals to `barcodeType` and `ratio` and update the call.

The argument order and values stay exactly the same. This is a pure rename, so the emitted CPCL bytes shouldn't change. The Chinese comment above the ratio variable still calls it the barcode's rotation angle, which is now misleading and probably worth correcting too. I should also check any other addBarcode call sites for similar mislabels. A test could capture the command bytes for a fixed barcode and check that they match before and after.